The face auto-capture fragment no longer builds against the reworked capture, geometry and camera-preview APIs. Capture stage, preview geometry, face box, capture request and UI state types have moved or been renamed, and the preview base class now exposes its configuration as properties. There is also a behavior bug: toggling the torch, either directly or as a deferred request replayed on READY, asks the presenter to request a capture instead of switching the torch. The fragment should compile against the new APIs and keep its current behavior, and torch requests should control only the torch.

Right now the fragment imports the capture stage from face.state, takes a DetectedFace for the detection layer, and stores deferred torch requests in a CaptureRequest. It overrides getCameraConfig, getTiltSensorListener and getAnalysisExecutor as functions, and reads statuses from the UI state. The types around it have moved. CaptureStage now lives in capture, detection geometry is a CapturePreviewGeometry whose placeholder is a NormalizedRectangle, and the detected face carries a faceBox instead of a position. That last change matches the mapper and SamFaceDetector, which now construct and read DetectedFace through a FaceBox plus ImageParameters. The base class appears to expose cameraConfig, tiltSensorListener and analysisExecutor as properties, so I will override them as getters and keep the comment that reading the analyzer builds the processor lazily, which is why the preview must already be laid out.

The real defect is in setTorchEnabled and applyPendingTorch. Both call setCaptureRequested on the presenter, so turning the torch on, or replaying a torch request made before the processor existed, triggers a capture request. I want both paths to go through enableTorch, which is probably provided by the preview base class. I still need to confirm where it is defined and that it is safe to call from the READY handler. The pending request itself stays the same shape: it is stored as a CaptureRequest2(true, enabled), replayed once when READY arrives, and then replaced with a default instance so a later READY does not apply it again. I am not adding a dedicated torch-state type. The capture-request object already holds a requested flag and a boolean, and the fields are reused as they are.

A few accessors need adjusting. The preview scale type is read through scaleType instead of a conversion call. Default thresholds come from getDefaultQualityAttributeThresholds(). The stop callback launches on scope instead of cameraScope. Ready and captured checks look in state.events. The detection-layer and placeholder helpers call named methods, setDetection, showCandidateSelection and showDefault, in place of the single-letter d and l. The validator helper call, whose name is unclear, becomes validatorIdentifiers.first(). AnalyzerConfiguration, FaceAutoCapturePresenter, ImageSize, DetectionViewHolder and InstructionView are called positionally, probably because those constructors no longer accept Kotlin named arguments. That makes argument order the thing to check, especially executor against scope in the presenter call.

The presenter's detection and uiState flows seem to expose a wider element type now, so I cast each emission to CapturePreviewGeometry or FaceAutoCaptureUiState. I also cast the validator message map lookup to Int?. These casts throw if the presenter ever emits something else, so the flow types deserve a look later.

Two edge cases need a look. The first is first() on validatorIdentifiers: it throws on an empty list. The nearby comment says an empty list leaves the message id null, so I need to check whether an empty list can reach that call. The second is the stroke width, which is now scaled by the detection rectangle's width. A NormalizedRectangle also has a height, so width is one of two dimensions available, and I should make sure the resulting stroke still looks the same in practice.

Tests should pin down the following. Calling setTorchEnabled before initialization stores a request that is applied through the torch exactly once on the first READY, and never turns into a capture request. Calling it after initialization switches the torch directly. A second READY does nothing extra. The detection layer receives the geometry's placeholder rectangle. The instruction message comes from the first validator identifier. CAPTURED still delivers the result and is then dispatched back to the presenter.